The session serializability check listener writes every attribute it tests to a fixed file in the process's working directory and then reads it back. This leaves a stray file behind, depends on the directory being writable, and lets concurrent checks overwrite each other's data. It also fails with an exception when a session map has non-String keys or a list holds null entries. The check should run without touching disk and cope with these values.

Today the serialization check opens an ObjectOutputStream on a FileOutputStream for the fixed name "session.serializable.check", writes the value, then reopens the same path with a FileInputStream and calls readObject. Because every call shares one path, two sessions checked at once can interleave, so one reads the other's bytes or a half-written stream. That gives wrong verdicts, and the file is left behind after checks. The round trip never needs persistence, so I write into a ByteArrayOutputStream and read back through a ByteArrayInputStream over its bytes. That keeps the write-then-read semantics, which also catch failures in readObject, without the shared file. A per-call temp file would also avoid clashes, but it still costs disk I/O and cleanup for no gain. The FileInputStream import becomes unused. FileOutputStream may still be used elsewhere in the class, which I need to check before removing it.

The recursive chekcObject has two crash paths. It casts each Map key to String, so a map keyed by Integer throws ClassCastException, and string concatenation already accepts any Object. It also calls getClass() on each List element for the path label, which throws NullPointerException on a null element. I label that case "null" and still pass the element down, where the serialization check returns "" for a null value. Tests should cover a map with non-String keys, a list containing null, and that checks create no file in the working directory.